The ad request models fill their default device fields (IMEI, MAC, Android ID, carrier, IMSI, general device ID) through a Umeng helper class, `com.umeng.b.f.a.b_2`, whose single-letter methods make it hard to tell which value each field reads. This request model and the other ad models should read those values through the Umeng common SDK's named device accessors. The JSON payload must stay the same: same field names, same values, and the same empty-string or zero-MAC fallbacks when a value is missing.

Today this Request model's defaults for imei, mac, androidid and carrier come from `b_2.a`, `b_2.o`, `b_2.c` and `b_2.h`, each passed the application instance from `TopNewApplication.getAppInstance()` and each followed by `?: ""`. It is unclear from the names what each method returns. That works against the Umeng common SDK, which probably offers these same values through `DeviceConfig`. I want every ad model to use that one named API so the mapping can be read at a glance.

The mapping has to stay exact. `a` becomes `getImei`, `o` becomes `getMac`, `c` becomes `getAndroidId`, and `h` becomes `getOperator` for the carrier field. In the sibling models, `i` becomes `getImsi` and `b` becomes `getDeviceIdForGeneral`. That last one matters because `udid` and the `DeviceInfo` imei currently use `b`, not `a`, so collapsing them onto `getImei` would change what is sent.

This file uses fully qualified names, so only the call sites change here. The other ad3 model files also need their import swapped. The elvis fallbacks stay as they are, including the "00:00:00:00:00:00" MAC default in some models and "" here. The network `when` block and the other defaults are untouched.

A test should build a Request with default arguments on a device or emulator and check these four serialized fields. Each should match what the old helper returned for the same device, and each should be "" when the SDK returns null.